In the database viewer, tapping the SQLite "clear table" button while the table spinner still shows its placeholder should tell the user that no table is selected. It must not treat the placeholder text as a table name. This behaviour needs a regression test so it stays put.

The DbShowActivityTest class already drives the viewer through Robolectric. It launches DbShowActivity, waits for the table rows to appear, and taps buttons such as btnShowSP with tapOnScreen. No test yet covers the clear button while the SQLite spinner is on its placeholder. That path is risky because the spinner's selected item can be passed straight along as a table name. The clear action would then be aimed at a "table" named after the placeholder. The only change is to the test file, so I am treating the activity's current handling as the behaviour to lock in. I still need to check that the activity really reports this case with a toast.

The test builds the activity with setup() and picks nothing, so the spinner stays on its placeholder. It then taps btnClearTableSqlite and asserts that ShadowToast.getTextOfLatestToast() equals "No table selected". This needs the ShadowToast import. I use the same w411dp-h891dp qualifier as the existing tests so tapOnScreen hits the button on screen in the same way.